The crop screen is hard to read and maintain because everything it uses from the crop view library goes by single-letter names. Loading, cropping, rotating, the crop-mode and rotation enums, and the load and crop callbacks are all reached through names like `a`, `b` and `c`, so a reader cannot tell which call does what. The crop view's API is being given descriptive names, and the crop screen needs to move to them. Loading, the error toasts, rotation, the ratio buttons and handing the cropped bitmap on must behave exactly as they do today.

Today vti_CropActivity implements an interface called `c` and overrides two methods named `a`: a no-argument one for load success and `a(Throwable)` for load failure, which shows "Could not load the image" and finishes. In onCreate it loads the image from MyApp's imageUri with `cropView.a(uri).a(this)`. In onAdClosed, cropDone calls `cropView.b(uri).a(...)` with an anonymous `com.isseiaoki.simplecropview.b.b` whose `a(Bitmap)` scales the bitmap into MyApp.splashBitmap and whose `a(Throwable)` shows "Could not crop the image". Rotation is `cropView.a(CropImageView.b.ROTATE_M90D)` or `ROTATE_90D`, and each ratio button passes a constant from `CropImageView.a` to setCropMode.

The problem is readability. The same name `a` stands for the load entry point, the builder's execute step, the rotate call, the crop-mode enum and several callback methods, and the difference comes only from argument types. Reading the file means mapping each overload back to its meaning. The crop view's API is getting descriptive names: `load` and `crop` return builders finished with `execute`, rotation becomes `rotateImage` taking `CropImageView.RotateDegrees`, modes live in `CropImageView.CropMode`, and the callbacks become `LoadCallback` and `CropCallback` with `onSuccess` and `onError`. Once those names exist, the old ones no longer compile here, so this activity has to follow.

I could add wrapper methods or aliases in the activity that keep the old names and forward to the new ones. That would leave the unclear names in the one file a reader most needs to understand. It would also add code that does nothing else. A straight rename at every call site is simpler. The enum constants keep their names (RATIO_3_4, RATIO_4_3, RATIO_9_16, RATIO_16_9, SQUARE, FREE, FIT_IMAGE, ROTATE_90D, ROTATE_M90D), so only the enclosing type changes.

I need to keep the two callback types apart. The activity itself implements only the load callback, so its `onSuccess()` takes no argument and `onError(Throwable)` keeps the load-failure toast and `finish()`. The crop callback stays an anonymous class with `onSuccess(Bitmap)` and its own `onError`. Both interfaces declare `onError(Throwable)`. If the activity implemented both, one method would have to serve both errors, which is why the crop callback stays separate. The crop error path does not finish the activity today, and that should stay as it is. The bodies of every callback and every switch case should not change. The ratio cases still call selectButton before setCropMode. I also replace the import of `b.c` with imports of the two named callbacks.

Other code has to move too. The rule test that calls `CropImageView.frame` iterates over and passes crop-mode constants, so it needs the `CropImageView.CropMode` type in place of `CropImageView.a`. Anything else in the project that refers to `CropImageView.a`, `CropImageView.b` or the `b` callback package probably needs the same treatment, and I should search for those rather than assume this file is the only user. Layout XML that sets crop attributes probably doesn't depend on the Java enum names, but it is worth a look.

For tests, the frame test should still expect the same rectangles for every mode. FIT_IMAGE and FREE cover the whole 200 by 100 image. SQUARE gives Rect(50, 0, 150, 100) on the wide image. Tall images are limited by width, for example Rect(0, 72, 100, 128) for RATIO_16_9 on 100 by 200. That pins the mapping from each renamed constant to its ratio and catches a constant wired to the wrong mode. Beyond that, the crop screen should still load, rotate in both directions, switch modes and produce the scaled bitmap. That is mainly something to confirm by compiling and exercising the screen.